In SoapApi.getInstance(Map), the pool key is read from the config's "server_url" entry but is held in a local named filepath. The name misleads anyone reading or changing the pooling logic. The name should match what the key is, with no change in behaviour.

Right now getInstance(Map) reads config.get("server_url").toString() into a local called filepath. It uses that local as the key into pool: it puts a new SoapApi(config) when the key is missing or maps to null. It replaces the entry again when timeout_stamp minus time() drops below advance_time, and then returns the pooled instance. There is also a private SoapApi(String filepath) constructor, which probably belongs to a file-based path, so the shared name suggests the two are related when they aren't.

I'll rename the local to server_url in all six places it is used and change nothing else. The conditions, the comparison against advance_time and the return stay exactly as they are. This is purely a rename, so I'm leaving the constructor's parameter name alone. Nothing else needs to change. Any existing test that checks the pool returns the same instance for the same server_url, and a fresh one once it is near timeout, should pass without modification.